The list adapters in the app each declare a nested row-holder class named ViewHolder2. No first holder exists, so the "2" suggests a second variant and confuses readers. Give every adapter the plain conventional holder name, with no change in behaviour.

In CostCalculatorResultAdapter, getView inflates adapter_result_layout_body on every call and never reuses convertView. It builds a ViewHolder2 only to group the header, brand and related TextViews while this call binds them. The class is public static, but its name carries a "2" that stands for nothing. The other adapters, PercentOfGrayAdapter, ApplicationTypeListAdapter, BrandListAdapter and BrandNumberOfClientsAdapter, use the same name, so I am renaming it to ViewHolder in all of them together. Each nested class is scoped to its own adapter, so the shared name does not clash.

In this file the change is only the declaration, the local variable type and the constructor call. I am not adding convertView reuse here, because that would change behaviour and this work is a pure rename. The class is public, so I still need to search for any outside reference to CostCalculatorResultAdapter.ViewHolder2. A clean compile is the real check.